Editing waypoints from the waypoint list does not carry through to the main screen. After moving a waypoint, or the Home waypoint, there and applying, the main map's marker and its home should follow, so the home button centres on the new home. The map opened from the list should also get its elevations from the same SRTM3 server the main screen uses. Today the main screen and the list each set up the waypoint map and save its result in their own way, so the two paths can drift apart.

In sTracksTimer, createWayPoint builds the WayPointMapActivity intent inline. It puts in the name, the new flag, language, user, password, zoom 16, the srtm3 and maps folder paths and demServer as the SRTM3 URL. It adds the waypoint's position only when at is non-null, and the home only when homeLocation is non-null. storeWayPoint then reads the returned latitude, longitude and altitude into a Location and calls WayPointListActivity.writeWayPoint. The list's open builds its own intent to the same activity. The existing map test had to add "waypoint_srtm3_url" by hand, so the list's intent probably lacks the server.

Rather than copy the main screen's extras into the list, I want one place in WayPointListActivity that builds the map intent and one that stores its result and returns the stored position. Both the main screen and the list then use them and cannot disagree. createWayPoint keeps its null handling through that builder: no position extras when there is no location, no home extras when there is no home. storeWayPoint in sTracksTimer only obtains l from the shared store call. It still reads the name from data and still shows a toast and returns if writing fails.

Other parts need to change as well. The list has to receive the SRTM3 URL when the main screen opens it, and hand the edited position back as its own result. On the main activity's 9004 result, I need to re-read Home.wpt into homeLocation, pass it to the overlay, save preferences and refresh the markers. The map test should stop injecting the URL. A new test should open the list from the main menu, drag and apply Home and then Stelvio, and feed the results back. It should check that both files moved east, that the red marker is at Stelvio, and that the home button centres on the new home longitude.